The post-moment adapter still reads its video thumbnail placeholder from the shared image library's `ImageResources`. The module should stop depending on that library's resource holder and take the drawable from the tool module's own resources, so that pulling that dependency out doesn't break the build.

In `PostMomentAdapter`, when a video has a non-empty thumb path, the adapter loads `"file://" + video.getThumbPath()` with `ImageLoader`. Its placeholder is `ImageResources.DrawableRes.image_photo_default`, and that one reference is the only reason the `com.valsaro.android.image.ImageResources` import is there. The file already imports `ToolResources` for other resources. So I'll point the placeholder at `ToolResources.DrawableRes.image_photo_default` and drop the import. I still need to confirm that `ToolResources.DrawableRes` declares `image_photo_default` and that it maps to an equivalent drawable. The `skipCache()` call and the other thumbnail branches stay as they are.

Other files that use `ImageResources` need the same move. `TimeAlbumDetailsFragment` is one example: there the camera-permission string moves to the app's `R.string`. Grepping for any leftover `ImageResources` imports is the real check. Beyond compiling, a quick manual check that a video without a cached thumbnail still shows the default photo while it loads is enough.